The file preview screen asks for write access to external storage through an in-house app permission helper before it downloads a file. That helper is being retired, so this screen should request the permission through the RxPermissions library instead. Download behaviour must stay unchanged.

Right now requestPermissionAndDownload builds a PermissionRequester from app.permission.request with the activity. It requests WRITE_EXTERNAL_STORAGE and subscribes with a callback that passes the granted boolean to downloadIfGranted along with directory and fileName. The call shape is request(...) followed by subscribe(granted -> ...), which is the same shape RxPermissions from com.tbruyelle.rxpermissions2 offers. So the least risky move is to construct RxPermissions with `this` and keep the request, subscribe and downloadIfGranted path exactly as it is. I do not want to restructure the flow or switch to requestEach, which would emit Permission objects instead of a boolean.

I swap the import and keep @SuppressLint("CheckResult"), because the Disposable is still ignored. The build needs the rxpermissions2 dependency, which probably comes in another file. Other users of PermissionRequester still need a look. A test should check that a granted request starts the download and a denied one does not.